In TransformToolPanel, the code that restores the selected aspect ratio casts to panel item types named only `i` and `q0`. This makes the selection logic hard to read and check. The same code should use the meaningful crop and toggle-aspect item type names, with no change in behavior.

When the panel picks up the current aspect from `transformSettings`, it looks up that aspect's id in `uiConfigAspect.G()`. It casts the result to `i`. If the item is a `q0`, it calls `a` with the aspect id and passes the item to `optionAdapter.B`. It then always calls `optionAdapter.H`. The names `i` and `q0` give no hint of what they are. As far as I can tell they are the crop item and the toggle aspect item, so I will rename the references to `CropItem` and `ToggleAspectItem` in this block.

This is only a name change, so the control flow must stay the same. The lookup can still return null for an unknown id. In that case the instanceof check fails, `B` is skipped, and `H` still gets null, as the comment says. I still need to confirm that `CropItem` and `ToggleAspectItem` exist under those names in the item package, that `ToggleAspectItem` is a subtype of `CropItem`, and that `a` is still its method name. A test should select a toggle aspect and an unknown id and check that `B` and `H` are called exactly as before.